The null checks on parameters and results in the notification device-token repository, and in other classes across the app, call an opaquely named helper, `m_2.f` and `m_2.e`. From the name alone a reader cannot tell that these are null checks, or which is for a parameter and which is for an expression. Make these call sites readable by using the standard Kotlin runtime null-check calls, and keep the checks and their messages as they are today.

Today `NotificationDeviceTokenRepository`'s constructor and its `Factory.create` guard their inputs with `m_2.f(value, "name")`. They guard the string from `context.getString(R.string.device_token_api_url)` and the built `NotificationDeviceTokenApi` with `m_2.e(value, "...")`. From their usage, `f` probably matches `Intrinsics.checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`. I still need to confirm that `m_2` behaves identically and throws the same kind of exception. If it does, swapping in the named calls changes no behaviour. It only makes the intent clear.

I'm choosing the stock `kotlin.jvm.internal.Intrinsics` calls over a local wrapper with a friendlier name. The project already depends on the Kotlin runtime, since this file imports `kotlin.Unit`. Other classes are moving to the same calls in the same pass, including `ViewBindingHolder`, `NotificationChannels`, `IntentUriParser` and `CameraPermissionController`. `IntentUriParser` also uses `m_2.b` for an equality check, which maps to `Intrinsics.areEqual`. In this file the `sm.m_2` import can go entirely. `NotificationChannels` still uses `sm.g_2`, so that import stays there. The message strings must stay exactly the same, such as "callApi" and "context.getString(R.string.device_token_api_url)", so that crash reports still read the same.

I still need to search the rest of the project for any remaining `m_2` callers before deciding whether the helper itself can go. For tests, I want `create` and the constructor to throw a null-pointer style exception naming "notificationDeviceTokenApi", "context" or "oaRetrofitBuilder" when passed null. I also want a valid context and factory to still produce a repository.